The StructSdtApplicationCreateSDT class ties its Environment and Languages members to the genexus.security.api package by spelling that package out in its field types and accessors. This blocks moving these structure classes to another package or building them under a different one: the class keeps pointing at genexus.security.api, so it either fails to compile or quietly binds to the wrong types. The class should refer to its sibling structures as whatever lives in its own package, so the package can change without editing each reference. The getters and setters should behave exactly as before.

Right now the Environment and Languages members of StructSdtApplicationCreateSDT are typed with fully qualified names: genexus.security.api.StructSdtApplicationCreateSDT_Environment, and a java.util.Vector of genexus.security.api.StructSdtApplicationLanguageSDT. The protected fields, getEnvironment/setEnvironment and getLanguages/setLanguages all carry that prefix. Because of it, the class only works if its siblings sit in exactly that package. Relocating the package, or changing the class's own package declaration, leaves these references pointing at a package that may no longer hold the right types.

I plan to drop the prefix and use the simple names StructSdtApplicationCreateSDT_Environment and StructSdtApplicationLanguageSDT. As same-package types they resolve against whatever package the class is declared in. One option is to keep the qualification and swap in a new package string, but that only moves the hard-coded dependency and it would break again on the next move. Adding explicit imports has the same weakness. Simple names are the smallest change that removes the coupling. java.util.Vector stays qualified because it really does come from a fixed package. Setter behaviour does not change: both still clear the null flag even for a null argument, and Languages still stores the caller's Vector by reference.

This only resolves correctly if both sibling classes share a package with this one, so their package declarations, and those of the other structure classes, probably need the same treatment. I still need to search for any remaining genexus.security.api references across the related files. The main test is compilation under the intended package. Beyond that, a round trip through setEnvironment/getEnvironment and setLanguages/getLanguages should return the same instances, and a null passed to either setter should still mark the member as set.